Simple `Date` parameters, and `Date` elements of array parameters, reach the transport row as raw objects. Nested bean fields are serialized through the configured Jackson mapper. Dates should follow the mapper's date settings in every case, so values are formatted the same way whichever way they are passed.

Right now, when a parameter type is simple, `ParameterConvertor` puts the value into the row map unchanged. `elementRows` does the same for each null or simple element of an array. Complex values go through `toMap(value, mapper)`, which probably lets the `ObjectMapper` apply its date format, but a top-level or array `Date` skips the mapper and stays a `java.util.Date`. Since `isSimple` counts `Date` as simple, the same date is formatted one way as a bean field and another way as a plain parameter.

I only want to pass `Date` instances through `mapper.convertValue(value, Object.class)`. Other simple types (strings, numbers, booleans) stay as they are, which avoids needless conversion and keeps their types. Null values fail the `instanceof` check, so `rowHasValue` behaves as before. Tests should check that a `Date` parameter and a `Date` array element both come out in the mapper's configured form, for example a timestamp or a formatted string, and that other simple values are unchanged.